DetailFragment still depends on loose helper packages, params.ArgsHelper and statusbar.StatusBarHelper. Sibling fragments are moving away from these packages, so this screen's helper usage is now inconsistent. It should use the project's own StatusBarHelper and pass its arguments to the view model the same way the other migrated fragments do. The screen's behaviour should not change: a translucent, light-mode status bar and the same arguments reaching DetailViewModel.

Right now DetailFragment builds its Koin parameters with ArgsHelper.toParameters(arguments). It sets up the status bar with StatusBarHelper.setTranslucent and setLightMode, both imported from top-level helper packages. The other fragments are switching to com.ralteza.cantoneselearningtreasure.util.StatusBarHelper and to Koin's parametersOf(arguments). Leaving this one behind keeps the old packages alive. The fix is to swap the imports and call translucent and setStatusBarLightMode, matching PhoneticListFragment, LgPlayerFragment and VipFragment. I could wrap the old helper instead, but a plain parametersOf is what the sibling view models now receive, so direct use is simpler and consistent.

The main risk is the parameter shape. parametersOf(arguments) passes the Bundle itself, which may be null. The old ArgsHelper.toParameters may have unpacked it differently. DetailViewModel's Koin definition still needs a look to confirm it takes the Bundle as its first parameter. A test should check that the view model gets the fragment arguments and that the status bar ends up translucent with light icons.